The city selection activity keeps the rows a user has opened in three int fields named reserveIntOne, reserveIntTwo and reserveIntThree. The names say nothing about what the fields hold, so every click listener that reads them needs a comment to explain it. Rename the fields so the code says what each one stores, with no change in behaviour.

In the sub-district click handler, reserveIntTwo is the index of the opened row in countryDisplayList. reserveIntThree is the district index that CountryItemClickListener stored before it opened the sub-district list. The handler joins both with the tapped position to build the "didizengshilist_result" extra. reserveIntOne plays the same role for cityDisplayList in CityItemClickListener. Each field is written once, when a row or district is opened, and read by a later click. So the names openedCityRow, openedCountryRow and openedDistrict describe them exactly. I keep the fields as fields in CitySelectList and do not pass the values as listener arguments: the values have to last across separate click events, and a rename is the smallest step.

The field declarations and every read and write in CountryClickListener, CountryItemClickListener, CityItemClickListener and this listener have to change together, or the build fails, and the comments that cite the old names change with them. Other uses of reserveInt* in the project probably exist and still need a search. Nothing else should change. A test should check that picking country, then district, then sub-district still gives the same buildCityResult arguments (type 1, country name, district index, sub-district position).